On the OTP verification screen, a failed SMS send leaves the screen half-switched. It still shows the mobile number field, but it behaves as if the number step is done, so the user cannot simply retry. The screen should only move to OTP entry once the code has really been sent. A network error partway through should count as a failure, not a success, and each request should release its connection.

Today `sendOtp` clears `isMobileNumberEntered` right away, before the network check and before the async request finishes. The flag probably decides whether the next tap sends an OTP or checks one. If the request fails, `mobileText` stays visible and `otpText` stays hidden, yet the flag already says the number step is over. I'll clear the flag in `onPostExecute` only when `result` is non-null, next to the visibility switch, so the UI and the flag always change together. The failure path then leaves both as they were. I still need to check what the no-network branch does with the flag.

The same task has two more weak spots. The `HttpURLConnection` is never disconnected, and an `IOException` thrown while reading leaves a partly filled `response`. That partial text is returned as if it were a success. I'll move `con` out of the try so a finally block can disconnect it, and set `response` to null in the IOException catch. The earlier catch branch already returns null, because `response` is still unset when the URL fails to build. The other activities get the same connection cleanup. Tests should show that a failed send keeps the mobile field visible and lets the user retry, that a successful send flips the flag and the views, and that a read error after a partial response counts as a failure.